The navigation extensions validate their receiver through an opaque helper, `qj.k`, imported from `o1`, which tells a reader nothing. The null check on the `NavController` should go through the standard Kotlin runtime intrinsic, so the code is readable and matches the rest of the codebase.

Right now `navigateWithAnimation` and `navigateFromDestination` both begin by calling `qj.k(navController, "<this>")`, and `o1.qj` is the only import they use for it. From the argument pair, a value and its parameter name, the call looks like a non-null parameter check, but the name hides that. The same call pattern shows up in adapters, ad listeners and diff callbacks, and those move to `Intrinsics.checkNotNullParameter`. So the fix here is a straight substitution that keeps the `"<this>"` label, and the import changes from `o1.qj` to `kotlin.jvm.internal.Intrinsics`.

I am not writing my own null-check helper, because the Kotlin intrinsic is what the runtime already provides and what the other files switch to. The rest of each method stays as it is: the `navigate` call with `defaultNavOptions()` and the current-destination guard. A test should check that a null controller still throws before any navigation happens, and that normal navigation behaves the same as before.